Buttons built from the same shape background can end up showing another button's colour, because setting one button's colour can carry over to the others. In the submenu's row of other entries, each button should keep the colour configured for it, and a test should catch this.

This test opens a submenu and looks at the row of other entries, the fourth child of `rows`. It checks that the row has two children and checks their texts, "A" and "C", then clicks the second. It never checks their background colours. The shared `ScrollActivityTest.fill` helper is changing to read the colour that the `GradientDrawable` state holds. Shape backgrounds inflated from one resource share that state unless they are mutated. So the helper will now expose a colour set on one button leaking into another. The old `mFillPaint` read could hide that.

I assert that the first entry, "A", is `Color.parseColor("#111111")`, and I import `Color` to do it. I check the first button rather than the last. A later `setColor` on shared state would overwrite earlier buttons, so the last button would pass either way. The code that builds these submenu buttons probably has to call `mutate()` before `setColor`, as `MenuActivity` now does. That still needs a look.